The hidden-apps settings screen still reads and writes its "all_apps_hide" set through the older preferences path, App.Companion.getAppPreferences() and its sharedPreferences field. Other settings screens are moving to a single launcher preferences accessor, and this screen needs to follow. It should keep exactly the same behaviour: saving the selected apps as hidden, clearing the hidden state of unselected apps, and preselecting the current hidden apps. It should reach the stored set through the same shared accessor as the rest of the settings.

Today HiddenAppsFragment gets an AppPreferences from App.Companion.getAppPreferences(). In the save path it edits sharedPreferences, puts the flattened component set under "all_apps_hide" and commits synchronously before the model refresh. In getIncludedComponents it reads that same key, falling back to an empty LinkedHashSet so nothing is preselected on first use. The lookup itself is what I want to change. Other classes that use this same read-edit-commit pattern, such as BiometricsFragment, CalendarEventsChoiceListener and Smartspace, are switching to App.getLauncherPrefs() returning LauncherPrefs with a sharedPrefs field. Leaving this fragment on the old path would split the settings code between two accessors.

The change is a straight swap: import LauncherPrefs in place of AppPreferences, call App.getLauncherPrefs(), and use sharedPrefs in both the write and the read. I keep the key string, the empty-set default, the requireNonNull and Intrinsics checks, and commit() as they are, because the later refresh depends on the synchronous write. Before relying on it, I still need to confirm that LauncherPrefs.sharedPrefs is backed by the same preferences file the old sharedPreferences used, so existing hidden-app selections survive. A test should save a selection, read back getIncludedComponents, and check that it matches. It should also check that an empty selection clears the set and that a missing key gives an empty list.